The song button in the drum activity gets its click handler from a listener class whose name suggests it selects a patch. That handler really opens the music app, and the button is only shown when that app is installed. The listener should carry a name that matches what it does, so readers aren't misled.

In DrumThumperActivity, songButton becomes visible only when isPackageInstalled("com.google.android.music") is true. In that branch it receives a PatchSelectListener built with the activity. Going by its own doc comment, that class opens the music app. So the name is the whole problem: anyone reading the activity would expect patch selection, and the name is easy to mix up with the patch bank listener imported nearby. I'll rename the class to MusicAppClickListener and move it. Adding a second class or changing the behaviour isn't needed, because the code is already correct.

In this file, the import changes to the new name and the setOnClickListener call uses it. The constructor still takes the activity and nothing else. Other references to PatchSelectListener still need a search across the project. No behaviour should change, so the build compiling is the main check. A test could confirm that tapping songButton still launches the music app.